The generated startup task classes are hard to read. Every `deploy_0` method takes an `Object[]` parameter named `os` and stores its recorder instance in a variable called `instance_`. Collections built along the way also get generic names like `arrayList` or `listener1`. Anyone tracing startup behaviour has to puzzle over these names, so they should be clear and descriptive.

Right now every `deploy_0(StartupContext context, Object[] os)` creates its recorder into a local called `instance_` and then calls through it. Examples are `instance_.initializeResteasyProviderFactory(factory,true,set,set1)` in the RestClientProcessor task and `instance_.setup()` in the ResteasyCommonProcessor one. The name says nothing about what the object is. In the ShutdownListenerBuildStep task the list and values are called `arrayList`, `listener` and `listener1`, which hides that they are the readiness, logging and graceful shutdown listeners.

I'll rename the parameter to `args` and the recorder local to `recorder`, consistently across all the task classes. Where a name carries meaning, I'll use a specific one, such as `listeners`, `loggingShutdownListener` and `gracefulShutdownListener`. Behaviour must stay identical: same constructor arguments, same `proxykey` lookups and the same call order. One wrinkle is that MutinyInfrastructure isn't strictly a recorder, but `recorder` still reads better than `instance_`. I also need to check that `recorder` and `args` don't collide with any existing local in the longer methods, such as the scheduler one with its try block.